The dynamic list screen's request code calls methods on the list request whose names are unclear and are probably not part of the RxJava Flowable API, so loading pages, and recovering when a request fails, cannot be relied on. Error text also comes from a different lookup than the one the app's other screens are meant to share. The list should load through the standard reactive calls. A failed request should show the usual error toast and end cleanly with no result, and a failed load-more should still be flagged on the list.

Today the fragment captures `refresh` as `page == 0` when the request starts. It then subscribes a `SafeNextSubscriber` to `requestList(cache, refresh)` through a method called `fpzGVq2o`. `requestList` wraps `ClubApi.getDynamicList(tabName, page, 20, cache)` with a call named `oqNT` that takes a `Function<Throwable, Publisher<DynamicResult>>`, and the fallback it returns is `Flowable.ElXw2()`. From their shapes, those three calls are clearly meant to be subscribe, error-resume and empty. I'll use `subscribe`, `onErrorResumeNext` and `Flowable.empty()` directly instead of adding a helper that forwards to the unclear names. For the toast text I'll call `ErrorMessageResolver.resolve(throwable)` in place of `ConfigApi.getErrorMessage`, so this screen words errors the same way as the rest. I still need to check that the resolver exists in modellib and that no other caller depends on the old `ConfigApi` lookup.

The behaviour I'm keeping is that after the toast, `adapter.loadMoreFail()` runs only when `refresh` is false, so a failed refresh gets only the toast. Because `refresh` is fixed per request, a page change before the callback runs doesn't change which branch runs. `Flowable.empty()` means the subscriber sees completion with no item, so `resultSize` is never set by a failed call. A test should pin down three things. A failed load-more toasts the resolved message and marks the adapter as failed. A failed refresh toasts but leaves the adapter alone. A successful page still reaches the subscriber.